The application window's icon only loads when PV._GIFPath holds a full URL. When the GIF lives inside the packaged classpath, for example in a jar, the icon is missing. The icon should load from the classpath wherever the application is deployed.

Today, both the window-icon code and the panel setup build a java.net.URL from PV._GIFPath plus "/pvicon.gif" and pass it to _tk.getImage. That only works if _GIFPath is an absolute URL string. If it is a classpath-relative path, the URL constructor throws MalformedURLException. The surrounding catch blocks swallow that, so the frame quietly keeps its default icon. The fix is to resolve the image through PVApp.class.getResource, which finds it inside jars and on the classpath. I keep the same getImage call and leave the try/catch in place.

One edge case matters. getResource returns null for a missing resource, and getImage(null) may throw or give back a broken image. The catch still covers the thrown case. _GIFPath also needs checking. With Class.getResource, a path without a leading slash resolves relative to PVApp's package, so its value probably has to become a leading-slash classpath path, and other places that use _GIFPath need the same switch. A test should confirm that getResource on the composed path is non-null when run from the packaged jar.